Each time ClosingServiceOreo is enqueued, it starts a new background timer that runs its periodic checks, and the earlier timers never stop. Repeated enqueues therefore pile up timers that run the same work in parallel. At most one timer should be running at any moment.

At the moment onHandleWork creates a local Timer, schedules a TimerTask on it, and returns. The checks then continue on the Timer's own thread, outside the job. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Every later enqueue adds one more timer thread running the same task, which wastes work and can probably make the checks against conversationTable and sharedPreferences act more than once.

I'll keep the Timer in a static field. Before scheduling, onHandleWork cancels any existing timer and then creates a new one, so the latest enqueue always replaces the old one. The field needs to be static because the service instance can be recreated between jobs, and an instance field would lose track of the old timer. Cancelling a timer while its task is mid-run lets that run finish but prevents any further runs, which is acceptable here. Access is not synchronized. JobIntentService probably processes work one item at a time, which would make this fine, but I should confirm that. A test should enqueue twice and check that only the second timer's task keeps firing.